The match-profile dialogs build their rounded button backgrounds and look up their presenters through several different shape helpers and presenter accessors. Examples are a `common.toolkit` ShapeBuilder with `setCornerRadius`/`setSolidColor`, a `lib.common` one with `corner`, and `presenter(...)` versus `getPresenter(...)`. The dialogs should all use the one shared drawable builder and presenter lookup, so they compile against the toolkit the app now ships and stay consistent.

Right now the city dialog imports ShapeBuilder from `common.toolkit.android.ui.shape.drawable`. It builds the confirm button's rounded background with `setCornerRadius(dp2px(24f))` and `setSolidColor(#ff30e4e5)`, and it calls `presenter(SaveUserMatchInfoPresenter::class.java)` to reach `saveLocation`. The hobby and age dialogs do the same jobs with different names: the hobby dialog uses `corner(...)`, and the age dialog uses `getPresenter`. The app is settling on `app.toolkit.android.ui.drawable.DrawableCreator.ShapeBuilder`, whose fluent API is `cornerRadius`/`solidColor`, and on `findPresenter` as the DialogMVPFragment accessor. Each dialog still holding an old name probably fails to build. I could add shims that keep the old names working, but that would leave two vocabularies in place. So I'm moving each call site over directly.

In this file that means three things: swap the import, rename the two builder calls, and change `presenter` to `findPresenter`. The radius, the colour and the `ShapeBuilder(0)` constructor argument stay the same, so the button should look as it did, assuming the new builder reads these values the same way. That needs a look. The click handler's flow doesn't change. It reads both text views, tracks, calls `saveLocation`, and leaves the dialog open until the presenter reports back. The sibling dialogs need the same renames, and the hobby model's `isSelected` becomes `selected`. A quick check should confirm that the confirm button still renders 24dp corners in the cyan colour, and that tapping it reaches `saveLocation` with the province and city text.